VideoPlayerView relies on imports with unclear names: an `r5.f_2` helper for its Glide options, a standalone `res.VideoLayoutIds`, and a `databinding.VideoPlayerBinding`. These do not match the binding and layout-ID packages used elsewhere. The thumbnail should load centre-cropped through the standard Glide API, and the imports should point to the shared ones, so the view is readable and builds consistently.

Right now VideoPlayerView loads `video.photo_urls.m` with Glide and applies `f_2().d()`, a helper whose meaning is unclear. GlideImageView calls the same thing, and from how it is used it probably means a centre-crop request option. I'll replace it with `RequestOptions().centerCrop()`, which says plainly what it does and removes the dependency on `r5.f_2`. The early return when `video` is null stays as it is. The thing to check by test, or on a device, is that the photo is still centre-cropped into `binding.photo`.

The layout IDs move to the shared `res.LayoutIds`. To avoid touching every use inside the file, I'll import it under the alias `VideoLayoutIds`, as VideoExpandedView and VideoFullScreenView do. `VideoPlayerBinding` comes from `app.databinding2`, matching DataBinderMapperImpl. I still need to confirm that `LayoutIds` exposes the player layout field this file references. The build has to compile with every caller moved off the old packages.